The ensemble Results > Time-Series Table for a selected element is missing data for some members. When the members are uncertainty analyses, the table shows only Date and Time, with no member columns. When the members are forecasts, the table has no rows. Each member should get a column over the window and time step it actually computes at, so that ensembles of forecasts and of uncertainty analyses can be tabulated like any other.

For each member, the table-building loop in ResultViews currently takes the member's ComputeResult, reads its getTimeWindow() and getTimeStep(), and skips the member when the window is null. An uncertainty analysis has no window of its own; it computes over its run's window. So every uncertainty member is skipped, and only the date and time columns remain. A forecast member reports a time step of 0, so the record built from it has no usable interval and contributes no rows. EnsembleAnalysis already has a private windowOf that resolves an uncertainty analysis to its run. I will make it public, add a matching timeStepOf that resolves the same way, and have the view call both. That keeps the rule in one place instead of repeating the run lookup in the view. The null check then moves to window[0], because windowOf returns an array of two nulls when there is no window.

The forecast time step of 0 has to be fixed separately, in ForecastEntry. Its getTimeStep should return its time interval rather than a separate field that is probably never set. Tests should check two things. First, a forecast ensemble's table has 9 rows with each member's values only at that member's times. Second, an uncertainty ensemble gets a column per member over the run's 7 half-hourly rows.